In ParametrosGeneralesService, findByClave looks up a parameter by its clave, yet its argument is named id. The interface comment has to admit this, and callers reading the signature may think it takes an identifier. The parameter name should say what the method actually takes.

Today findByClave(String id) is declared in the interface. The interface Javadoc even carries a note that it looks up by clave "although its argument is named id". That note is itself a sign of the problem: the signature misleads, and the doc compensates. The fix is to name the parameter clave and drop the apologetic clause from the class comment. The rest of that comment stays, including the point that a municipio needs both the province code and the municipio code. Renaming the method to something like findById would be wrong, since it really does search by clave. Only the parameter name is off.

A parameter rename in a Java interface does not break callers or implementors. Implementing classes can keep their own names, though they probably ought to be aligned too, and I still need to check them. The same kind of tidy-up applies elsewhere, such as UsuarioTrewa and a bare s in other services. There is no behaviour to test. The code just needs to compile unchanged.